When the MIDlet is paused and then resumed, it drops back to the loading screen and loses whatever was showing, whether the menu or a game in progress. A resume should return the player to the same menu or running game, with the clock still ticking.

Right now startApp resets animFrame, Sumo2_M2.gameState, currentScreen and canvasState to their loading values on every call. Only the Display setup is guarded by the display == null check. Since a resume after pauseApp goes back through startApp, each resume restarts the loading screen. The simplest fix is to move those resets inside the existing null check. That check already marks the first start, so I need no new flag. After a pause and resume, the display is still set and the state stays as it was. Whether pauseApp needs changes to stop or restart the game thread still needs a look.

I'll add a test that reaches the menu and fetches the MIDletAccess through MIDletBridge, then pauses and starts the MIDlet. It should check that gameState is still 1 and that the menu still begins with "Start Game". Then it plays a game, pauses and resumes again, and checks that canvasState is 0 and that timeLeft keeps going down.